When the TV categories response arrives, the session list in the dialog is built from the fragment's host activity through `fragment.k()`, a method whose purpose is unclear. The list should be built from the fragment's current activity, and only while the fragment is still attached, so the category picker opens reliably.

In the `case 4` branch of this response listener, `fillCategories` fills the list from the response. Then, if `fragment.k()` is non-null, a `SessionAdapter` is built with `fragment.k()`, the category list, the `allCatText` label, the `AlertDialog` and "TV", and set on the `RecyclerView`. `k()` is an unclear accessor. I can't tell from these lines whether it returns the live host activity, so I want to rely on the standard `getActivity()`, which returns null once the fragment is detached.

I will check `fragment.getActivity()` for null and pass the result cast to `a0_2`, since that is the type `SessionAdapter` probably expects. The risk is a `ClassCastException` if `TvFragment` is ever hosted by a different activity, so I still need to confirm that its host is always an `a0_2`. Grabbing the activity once into a local would avoid calling it twice, but the two calls are so close that I'll keep the form simple. Nothing else should need to change. A test should check that the adapter is set when the fragment is attached, and that nothing is set and nothing crashes when the response lands after the fragment has detached.